The permission-result handler in FirstActivity is hard to read. Its grant-results parameter is called `paramArrayOfInt`, and the settings intent it builds is called `localIntent`. The denial check compares each result against the bare number 0. None of this says what the values mean, so anyone reviewing the storage-permission flow has to look up Android's conventions to follow it.

The method should read in Android's own terms, with behaviour unchanged. A denied permission still shows the "未授予存储权限" toast and finishes the activity. The push-service initialization path still runs exactly as it does now.

Today `onRequestPermissionsResult` takes its results as `paramArrayOfInt`. For request code 1 with a non-empty array, it builds `localIntent` aimed at the app-details settings screen. It uses the `APPLICATION_DETAILS_SETTINGS` action on SDK 9 and above, and the `InstalledAppDetails` component otherwise. It then loops over the results, and any entry that is not 0 triggers the toast, `finish()` and a return. Separately, for `REQUEST_PERMISSION`, it checks for two granted entries and calls `PushManager.getInstance().initialize` on both branches. Any other code goes to super a second time. The names are vague and the literal 0 hides that it means `PackageManager.PERMISSION_GRANTED`, even though the later check already uses that constant.

I'm renaming the parameter to `grantResults`, which matches the framework's signature and javadoc, and `localIntent` to `intent`. I'm replacing `!= 0` with `!= PackageManager.PERMISSION_GRANTED`. Since `PERMISSION_GRANTED` is 0, the comparison is the same. `PackageManager` is already referenced in this method, so no new import should be needed.

This is purely a rename. The intent is still built and never launched in the lines I'm touching. The doubled super call stays in place. The redundant SDK branch and the identical push-init branches also stay. Restructuring those would mix a behavioural change into what should be a safe cleanup, and I'd rather review them on their own. The javadoc `@param` tag has to follow the new parameter name. The sibling fragment `FirstToFragmentDevice` has the same naming style, with a `localObject` JSON object passed to `callJS`. Renaming it to `jsonObject` in the same pass keeps the code consistent, and the string it builds is unchanged because the variable is only concatenated.

A test should pin down the following. With request code 1 and any result other than `PERMISSION_GRANTED`, the activity shows the toast and finishes. With all results granted, it does not finish. For `REQUEST_PERMISSION`, push initialization happens whether the two results are granted or not. An empty results array with code 1 should skip the denial loop entirely, because of the `length > 0` guard.